In the WeltaTorFragment column drift, each update starts a new spring animation without stopping the one already running on that column. Springs on the same view fight each other and keep running after the view is destroyed. Make each update retarget cleanly, and stop all springs on view teardown.

Right now every drift update builds a fresh SpringAnimation on `target.root` with `translationDirection` and an absolute final position (`offset`). Nothing holds on to it. When updates come quickly, the earlier spring is still driving the same property on the same view. The comment says updates retarget and do not add up, but two live springs on one property don't retarget, they compete. In onDestroyView the snackbar is dismissed and `loaderAnimator` is cancelled, but springs are left untouched, so they can keep animating a detached root.

I'll keep the running springs in a map keyed by the (view, property) pair. Before starting a new spring I cancel and drop the previous one for that key. In teardown I cancel every spring and clear the map. Keying by the pair, not just the view, keeps springs on different properties independent. A similar fragment elsewhere needs the same treatment. A test should pin down two things: two quick updates leave exactly one running spring for that key, and destroying the view leaves no spring running.